The tutorial overlay class is hard to read and its comments mislead. It casts the view to ButtonScreen to reach fields the view's own type already gives, casts list entries to Object before drawing them, and tags every numeric case label with a character-literal comment that says nothing about the tutorial phase. Several comments use the wrong names: "caption" where the body text is meant, "dirty" where the done flag is set, and "state.busy" for what is layout.busy. I want this tidied so the code reads plainly and the comments match it, with no change in behaviour.

TutorialScreen reaches the shared layout through ((ButtonScreen)view).layout in both constructors. In the footer drawing it reaches crossButton, selectButton and tickButton through ((ButtonScreen)canvas), yet it calls noButton, startSequence and prepareFundsTransfer on canvas directly. The view passed in is probably a CanvasView, which extends ButtonScreen, so these casts should do nothing. The sibling classes MessageDialog and MessagePanel carry the same ((ButtonScreen)x).layout pattern, and they and OptionsScreen carry the same (Object) or (String) casts around drawText arguments, so I'll clean them up in the same pass and keep the style consistent.

Before I drop a cast I need to be sure it isn't doing work. The layout casts are only redundant if the declared types of view and canvas really are ButtonScreen or a subclass of it, and if no subclass declares its own layout or button field that would shadow the inherited one. If a shadowing field existed, removing the cast would quietly switch which field gets read. So I'll check the declarations of canvas, view and owner, and check CanvasView for fields with those names. The (Object) cast in the drawText call needs the same care. If BitmapFont has drawText overloads for both Object and String, removing the cast would bind to a different method. BitmapFont.drawString forwards with the same cast, so I'll look at every drawText signature first. The casts on textLines.get come off only if StringList.get returns String. MessagePanel casting its result to String suggests it does, but I'll confirm rather than assume.

The case-label comments like // 'P' or // '\017' are character renderings of the integer phase ids. They give the reader nothing and suggest the phases are characters when they are just numbers. In applyPhase the comment lines under cases 0 through 5 can go as well. The fall-through between those cases stays exactly as it is. I won't reorder or merge any case labels, because the default sitting in the middle of the applyPhase switch and at the top of the advance switch is legal, and moving it is not part of this task.

Then the wording. The constructor comment talks about a caption, but that line feeds setBodyText, and caption is a separate field set in applyPhase from strings 2 through 6. It should say body text. The separator comment at the end of advance needs the same fix. The phase 5 comment and the confirm javadoc speak of a dirty flag, but what actually happens is markDone() and done = 1. The save javadoc refers to state.busy when the field is layout.busy. The note at case 52 blames an unused flagThree for seen[3] never being written. It is more accurate to say that no flag names index 3. I'll write that carefully so it describes the current behaviour and doesn't read as a choice to keep it.

The other files changing alongside this one get comment fixes along the same lines. MessageDialog's javadoc should name introHintPending, which is the field it actually tests. Its page-turn comment should speak of keys 6 and 1, since it checks pendingKey. The unused raw local in showMessage can go. CanvasView's header and field comments need rewording to describe what those fields hold.

Nothing here should change what runs. The guard is that everything compiles without new warnings and that each switch keeps the same labels and the same statements in the same order. Any test should pin phase transitions in advance, for example 0 to 6, 6 to 17 and 17 to 7. It should also pin the caption chosen for the phase groups in applyPhase, the button triple drawn for phases 80 and 74 versus all others, and the seen indices written for phases 52, 54 and 82. If a test captures these before and after, the cleanup is proven to leave behaviour intact.